The follow list screen (the list of users someone follows, with its search box) no longer builds against the reworked data layer. The follow repository, the prompt/common repository, the follow event, the page mapper, the Rx scheduler helper and the user-list view model contract have all been renamed or reshaped, and this view model still uses the old names. Separately, the load-more switch looks inverted: it is enabled when the stored page says there is nothing more. The screen should compile again and behave as before, with load-more enabled only while another page actually exists.

Today `FollowListViewModel` loads one of three feeds, depending on the search term and `params.isMine`. It calls `getFollowList`, `getUserFollowList` or `searchFollowList` on a `FollowRepository`, maps the result with `FollowPageMapper.fromProto`, and stores it as the primary or secondary list. It then sets load-more from `!nextPage.hasMore()` and pages on with `nextPage.key`. The repository implementation now implements `FollowListApi` and exposes `getFollows`, `getFollowsByUserId` and `getFollowsByUsername`, so none of these calls resolve anymore. The same goes for `RxUtils.ioMainObservable()`, `FollowEvent`, `PromptApi.pushUse` and the `UserListViewModel` contract with its `getUsers()` method.

I want to keep the edit narrow. Importing `FollowListApi as FollowRepository`, `PromptSource as PromptApi` and `FollowUserEvent as FollowEvent` leaves the constructor parameters and the event subscriber readable with their current names. The sibling `FollowListViewModel2` is being moved the same way, so the two stay consistent. Renaming every reference would be cleaner, but it would mix a rename into a migration. The calls themselves map one to one: own list to `getFollows`, another user's list to `getFollowsByUserId`, search to `getFollowsByUsername`. The mapper becomes the `genMyFollowData()` extension on the response, and the scheduler transformer becomes the top-level `ioMainObservable()` from the `rrod` package.

The paging token changes shape. Its field is now `nextPageFlag`, and emptiness is asked through `isEmpty()`. The old check passed `!hasMore()` to `setLoadMoreEnabled`, which by its name enables loading exactly when there is nothing left. With `!nextPage.isEmpty()`, load-more is on only while a next-page flag exists. This matches what `FollowListViewModel2` and the article list now do. It needs to change in every place the switch is set: the success branch for both lists, the error branch that restores the switch from stored pages, and `onSearch`, which shows the stored primary list again without reloading it. `loadNextPage` has to read `nextPageFlag` from whichever list is active.

Several other things must follow. The class now implements `UserSearchViewModel`, which wants a `users` property, so `getUsers()` becomes a getter over `items`. The item model exposes `user.id` and `isFollow` instead of `user.userId` and `isFollowed`. That affects `openProfile`, the follow toggle and the remark push. Push settings go through `updatePushSettingAll`. I still need to look at the `onFollowUserEvent` subscriber, since `FollowUserEvent` may carry differently named fields than the old event. I also need to confirm that the list store's `nextPage` type really offers `isEmpty()` and `nextPageFlag`.

Edge cases stay as they are. A null or empty `pageKey` still marks a first-page load, and it decides both the replace-versus-append flag and the success or fail state. A reply is still filed by the search term captured when the request started, not by the current field. The follow toggle keeps its rule: on your own list any row flips its state, while on another user's list only unfollowed rows can be followed, and an already-followed row posts `you_followed_this_user`. The remark is written locally only after the server call succeeds.

A test should pin down the following:
- Load-more is enabled when the stored next-page flag is non-empty and disabled when it is empty, after success, after failure, and after `onSearch`.
- `loadNextPage` passes the active list's flag.
- An empty term with `isMine` set calls `getFollows`, and with it unset calls `getFollowsByUserId` with `params.userId`.
- A non-empty term calls `getFollowsByUsername` and updates only the secondary list.
- The toggle sends the expected boolean for own and foreign lists.
- `setRemark` runs only on a successful `updatePushSettingAll`.